The test suite's comments are tagged with issue and job numbers, such as "Issue 3:" and "Issue 18:". These references mean nothing to anyone reading the code without the tracker. Each test's doc comment should simply say what the test checks, so the comments read on their own.

In MenuActivityTest, the class doc comment opens with "Issue 3:". The two comments above the flagged-sheet tests, exercisesFlaggedWhilePractisingAreCountedOnReturnAndAfterRestart and unflaggingInFlaggedModeRemovesTheSheet, each begin with "Issue 18:". The text after each prefix already describes the behaviour under test, so I only drop the prefix and capitalise the first word. I leave the wording otherwise as it is. The same pattern runs through the other test classes, for example ReportRecorderTest, DailyReminderTest, StoreTest and DiagnosticTestStartTest, and I clean those the same way.

Some comments, like SingAndScoreTest's, join two issues in one comment. Those need light rephrasing so they still read as a whole. Method-level comments also carry the tags, so class headers are not enough. Nothing executable changes and no test names change, so no new test is needed. The existing suite should still compile and pass unchanged.